Looking up a contact from its reference crashes or errors out when the GraphQL response has no matching record. This happens for external contacts when the loan-app query returns no edges, for Hermes contacts when the fragment is missing, and for team members when the user has none. The crash comes from a failed cast or a null assertion. The lookup should instead complete empty, with no value and no error, so callers can treat "not found" as an ordinary outcome rather than a failure. That matters because missing contacts are a normal data state.

Each branch of the contact lookup takes the first element of the Apollo query and maps it to a parsed contact. For EXTERNAL, `toExternalContact` walks the nullable chain down to `asContact` and then does a hard `as LoanApp.AsContact`. A null anywhere in that chain throws a cast exception before `webhookParser` runs. For HERMES, `toHermesContact` already returns a nullable fragment, and the comment says the fragment is extracted first so the cast chain cannot fail. The next map then uses `it!!` anyway. TEAM_MEMBER does the same with `teamMembers`. So a missing record always turns into an error in the Maybe, never into "not found".

I want every branch to complete empty. Mapping to null is not an option in a Maybe, so I can't just drop the `!!`. The nullable result has to become `Maybe.just` or `Maybe.empty()` through `flatMap`. In the external case I switch to a safe cast `as?` and call `webhookParser` through `?.let`. `toExternalContact` then returns a nullable contact, and the stream unwraps it the same way. I could have filtered on null, but `filter` over a nullable type still leaves the types nullable downstream. The `flatMap` form keeps the later `syncParser` calls non-null without assertions. I also reword the Hermes comment so it says a missing fragment completes the lookup empty.

Edge cases: a null `data`, an empty `edges` list, a null `node`, and a `asContact` that is null or of another type should all yield empty. A real error from the network call should still come through as an error, since I only change how successful responses are handled. The team-member query still uses the session user's id and not the ref. Callers that expected an error for missing contacts probably need a look. Tests should feed a response with no data or no edges to each contact type and assert the Maybe completes with no value and no error. They should also assert that a populated response still emits the parsed contact.